The click handler that moves the useful-features tour forward still calls the fragment and fragment-manager APIs through unclear short names like M_2, a_2, t(), a0().O(), j() and d(). Its sibling UsefulFeaturesFragment is now written against the normal androidx API. This handler should match it, so both tour paths read clearly and compile against the same FragmentManager and FragmentTransaction types.

Today the handler's case for the features tour reads target2.t() to check for and cast to LaunchActivity. It then sets viewModel.backStateIndex to position + 1 and calls updateUI. Past the last feature it builds the transaction in an odd way. It takes a manager from target2.a0().O() and constructs androidx.fragment.app.a_2 directly around it. It calls j() to put YouAreAllSetFragment into ViewIds.fm_terms_and_conditions and d() to finish. UsefulFeaturesFragment now extends Fragment, and its own out-of-range branch uses requireActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(). So the handler's calls no longer line up with the type it works on. I map them the same way: t() to getActivity(), a0() to requireActivity(), O() to getSupportFragmentManager(), construction of the transaction to beginTransaction(), j to replace and d to commit. The import of M_2 becomes FragmentManager.

The behaviour has to stay as it was. backStateIndex is still stored before updateUI, so initViews can rebuild the tour after the view is recreated. The instanceof check still guards the cast. The end of the tour still swaps the same container. requireActivity() throws if the fragment is detached, and the old a0() call was probably doing the same. A test should click through the last feature and check that YouAreAllSetFragment fills fm_terms_and_conditions. It should also check that backStateIndex equals position + 1 after a mid-tour click.